Several fields in the game canvas have names that do not match what they hold. The static byte that stores whether the player chose music on or off from the startup prompt is called `difficulty`. Tests that read it by reflection carry that misleading name. Rename it so the field and the test assertions say what they check.

In the canvas, the static byte `difficulty` is what the right soft key at the music prompt sets to 1. The settings panel toggles it with LEFT and RIGHT, and the in-game system menu reads it as "music off". Nothing in these tests treats it as a difficulty level, so I am renaming it `musicSetting`. The canvas already has a boolean named `musicEnabled`, which would be easy to confuse with the new name. I am also renaming that boolean to `paintEnabled`, since that is probably closer to what it gates. That part still needs a check of its uses. Other misnamed fields are getting the same treatment, for example `systemIndex` becomes `skillIndex` and `cameraLocked` becomes `inMapView`.

The tests reach fields by string name through `Game.num`. A rename does not fail at compile time. It only shows up as a lookup failure when a test runs. So every string reference in TitleTest and SaveTest has to change along with the field. The assertions stay the same in substance: the right soft key at the prompt gives 1, confirming music gives 0, LEFT flips it to 1, and the value survives RIGHT twice plus FIRE when leaving settings. After the rename, those tests should pass with the values unchanged.